Code that works through the product-list-per-customer persistence contract cannot reach several product-list queries it needs: whether a line exists, the ASCII order form products, stock take default values, finishing method lookup, prices on a date, a customer's soil lines, the BM6 check and a minimal load by ID. The contract should offer these so callers need not depend on the concrete class.

The IPDProductListPerCustomer interface currently ends with isSterilizationRequired and offers nothing for these lookups. Callers that hold the interface rather than the concrete delegate probably cannot call these queries. I expect the implementing persistence delegate already has matching public methods, but I still need to check each signature there so that adding them to the interface compiles and the implementation's methods line up with the interface. The sibling customer contract is being widened the same way, so this follows the pattern of declaring the existing queries on the interface rather than casting to the concrete class at call sites.

The signatures keep whatever the implementation returns, including raw ArrayList for getAllProductsForASCIIOrderForm and getDefaultValuesForStockTakeInsert, ArrayList<Double> for getPrices and a List of ProductListPerCustomer for getSoilPLPC; tightening those types would ripple into callers, so I leave them as they are. getSoilPLPC takes a Customer, so the interface needs that import, and I have to confirm the Date already imported is the same Date type the implementation uses. The existsProductListPerCustomer result is an int code rather than a boolean; I document that 1 or 3 mean the line exists. A test should resolve the bean by the interface and call each new method, pinning the existence code for a present and an absent line.